The user-profile source can only be constructed from a Context today. The code that builds it through its definition also has a consent object and a deferred dependency to hand over, and there is no way to pass them in. The source should accept and keep both, and existing Context-only callers should keep working.

Today UserHandleSource has one constructor taking a Context. It fills mainUser from Process.myUserHandle() and casts the USER_SERVICE system service to get userManager. The definition that creates this source, which the comment refers to as DefinitionDispatcher 20, wants to give it a Consent and a lazily resolved dependency, but nothing can receive them. I'll add a second constructor that takes the Context, the Consent and a kotlin Lazy<?>. It delegates to the existing constructor so userManager is still set up in one place, then stores the two values in public fields. I keep the Context-only constructor so current callers and subclasses are not affected.

I type the dependency as Lazy<?> and do not resolve it at construction. That keeps its initialization deferred until someone actually needs it. One edge case is that on the old path both fields stay null, so any code that reads them has to handle that. The dispatcher side still needs a look so that it calls the new constructor. A test should check that the three-argument constructor keeps the exact Consent and Lazy instances it was given, that it still sets userManager, and that the Lazy's value is not computed while the object is being built.